The complaint tracking screen is out of step with the reworked service layer. The complaint-tracking listener contract now uses different callback names, and the tracking request should identify the subscriber by their international MSISDN rather than by party id. As things stand, the presenter overrides callbacks that no longer exist and calls the old request, so it does not compile and would not get results back. I want the screen to fetch complaint history for the subscriber's international number and keep the same view behaviour for every outcome: results, connectivity problems, timeouts and server or client errors.

Today `ComplaintTrackingPresenter` calls `Service.getComplaints` with `Utils.getPartyId()` and two zero arguments. It passes itself wrapped in a `WeakReference<ServiceListener.ComplaintTrackingListener>`, so a pending request does not keep it alive. It implements `onComplaintsReceived`, `onNoConnection`, `onTimeout`, `onServerError`, `onEmptyResponse`, `onSessionExpired`, `onFailure` and `onError`. Each one checks its parameters with `Intrinsics.checkNotNullParameter` and updates the view only when it is non-null. It also marks empty `onStart` and `onStop` with `@Override`.

The listener contract and the service entry point have changed together, and the sibling presenters are being moved in the same way. The tracking call becomes `Service.getComplaintTracking`, keyed by `Utils.getInternationalMsisdn()`. The callbacks map one-to-one:
- `onComplaintsReceived` → `onComplaintTrackingResponse`
- `onNoConnection` → `onConnectionError`
- `onTimeout` → `onTimeoutError`
- `onServerError` → `onServerFailure`
- `onEmptyResponse` → `onGenericError`
- `onSessionExpired` → `onClientFailure`
- `onFailure` → `onClientErrorMessage`
- `onError` → `onServerErrorMessage`

Every old method is annotated `@Override`, so each one now fails to compile until it is renamed.

I will rename in place and leave the method bodies alone. The renames are mechanical, and keeping the bodies means every outcome still reaches the same view calls as before. Whether the screen should react differently to, say, a generic error than it did to an empty response is a separate question, and I won't mix it into this change. I keep the pagination arguments at 0 and 0 as they are. I also keep the weak-reference wrapping, because the new entry point takes the same listener type.

`onStart` and `onStop` need care. The supertype probably no longer declares them, so `@Override` would be a compile error. One option is to delete them, since they are empty. I'd rather drop only the annotation and keep them as plain public methods, because something outside this class may still call them on the presenter directly. The doc comment above them stays accurate: they do nothing, and an in-flight request is not cancelled on stop or destroy.

The doc comments elsewhere in the class still talk about an empty response and about session expiry. After the rename they sit on `onConnectionError` and `onClientFailure`. Whether the service now sends those situations to those callbacks needs a look, and the comments may need rewording to match. The MSISDN switch has its own edge case: if `Utils.getInternationalMsisdn()` can return null or an empty string before login data is available, the request would go out without a subscriber. That is worth checking in `Utils` rather than assuming. The null-view guards in each callback still cover a response arriving after the view has gone.

A test should stub `Service`, trigger the load, and check that `getComplaintTracking` receives the international MSISDN, 0, 0 and a weak reference to the presenter. It should call each renamed callback with a view attached and check the same view interactions as before. It should call each callback again with the view cleared and check that nothing is thrown. A compile-level check that the presenter still implements `ServiceListener.ComplaintTrackingListener` catches any callback I miss.